The `SettingsEditor` alias for `MutablePreferences` hides the real DataStore type. Readers of code that reads the session token or maps preference values have to look up the alias to learn what the cast targets. The alias should go, and these casts should name the DataStore type directly.

This file declares `SettingsEditor` as a typealias for `MutablePreferences`, with a comment saying DataStore hands out MutablePreferences. It imports `MutablePreferences` only for that alias. Because it is only an alias, it adds no type safety. It just renames the class at the call sites. I know of two users. `DeviceKeyStore.loadStoredToken` casts the first value from `dataFlow()` to it. `FlowMapper` case 19 casts the emitted value to it before reading `ValueKeys.VALUE_KEY`.

I am deleting the alias and its comment, and this file's now-unused `MutablePreferences` import. Each of those two files gets its own `MutablePreferences` import, and its cast now names that class. I could keep the alias and mark it deprecated, but it is a tiny internal name, so a clean removal is simpler. Nothing changes at runtime, because an alias compiles to the same type. I still need to search the whole project for any other reference to `SettingsEditor`. A check that reads the stored token and the case-19 value should still pass unchanged.